ValueHandler is the callback that runs when a value is abandoned after a failure or cancellation. Today it passes that value to an unclear helper, so it is hard to tell what cleanup happens. It should plainly close the abandoned HTTP response quietly, and its names should say what it handles.

The handler is a Function3 that ignores the cause and the continuation and hands the second argument, cast to f0_2, to d_2.a. It then returns Unit. The doc comment only says that the value goes to d_2.a and that the call completes with Unit, which tells a reader nothing about what cleanup takes place. The value is probably a wrapper around an OkHttp response. Since the handler runs when a result is dropped, the right action is to close the wrapped response without letting an exception escape. I want to call okhttp3.internal.Util.closeQuietly on response.response directly, rather than keep the unclear indirection. I also want to rename the parameters to causeArg, responseArg and continuationArg and the local to response, and update the comment to match.

Two things still need checking. First, whether f0_2 really exposes a field named response, whether that field can be null, and what type it has, because the type decides which closeQuietly overload is picked. Second, whether d_2.a did any work beyond closing, and whether other callers still depend on it. A test should check that calling invoke closes the underlying response body and returns Unit.INSTANCE.